When a list cell is moved from one parent to another, the listener it registered on the old parent's child list stays in place. The cell's separator can then be shown or hidden because of changes to a container it no longer belongs to, and stale listeners pile up. Only the current parent should affect the separator.

Right now the parentProperty listener creates a new ListChangeListener as an inline lambda each time the parent changes to a non-null value. It attaches that lambda to the new parent's getChildrenUnmodifiable(). Nothing ever removes it. After a move, the old parent still holds a listener that sets this.separator's visibility by checking whether the old list's first element is this cell. That check is meaningless once the cell has left. The old parent also keeps a reference to the cell through the closure, and every reparent adds one more listener.

The fix is to build the listener once, as a local in the constructor. In the parent-change handler I detach it from oldValue's child list when oldValue is non-null, then attach it to newValue's list as before. The null parent case still returns early, but only after the old listener is removed. I keep the empty-list guard. Visibility is still recalculated only when the child list changes, not on attach. A test should reparent a cell, change the old parent's children, and assert that the separator is unaffected.